The session insert request builder can only take data points one at a time. The strength training upload already assembles whole data sets, for the manual exercise set and for sensor events, and needs to attach them to a session insert request directly. It should do this through the gcore interfaces rather than the older wrapper types.

Today GcoreSessionInsertRequestImpl's builder keeps a list of points. addDataPoint unwraps a GcoreDataPointImpl and appends its underlying DataPoint. There is no way to hand it a whole GcoreDataSet. StrengthTrainingActivity builds GcoreDataSets and calls request.addDataSet. So I need to declare addDataSet on GcoreSessionInsertRequest$Builder, documented as adding each point of the set, and implement it in the impl. The activity and the step visualizer also move off the unnamed FitnessDataSet, SessionInsertRequestBuilder and related types onto the gcore ones.

I could unwrap to the underlying DataSet and keep a separate list of sets. The builder's storage is already a flat list of points, though, so the simplest fit is to loop over getDataPoints() and route each through addDataPoint. That keeps one code path for unwrapping. It still casts each point to GcoreDataPointImpl, as addDataPoint already does. An empty set adds nothing, and the method returns this for chaining. A test should check that a set with several points, like the sensor set the activity fills with two points, puts every point into the built request in order.